The scope update request that registers mobile push reads the user's refresh token and client secret through unclear single-letter SDK calls. It should read both through clearly named SDK methods, and the client secret must be kept with each user's tokens so it can be sent.

Today the request takes the current zuid from shared preferences, falling back to an empty string. It then calls sdk.j(zuid) for "refresh_token" and sdk2.f(zuid) for "client_secret" on the abstract IAMOAuth2SDK. Which calls these resolve to is unclear. The impl already has a getRefreshToken that reads the "RT" token from DBHelper, but the abstract type does not declare it. I see no per-user client secret being stored. I could cast to IAMOAuth2SDKImpl, but the instance comes from the companion factory as the abstract type. So I declare getRefreshToken and getClientSecret on IAMOAuth2SDK and override them in the impl. The secret goes into a "client_secret_" plus zuid preference when the user and tokens are saved, and the save routine gains a clientSecret parameter.

TokenScopeUpdateRequest builds the same parameters apart from one token field and needs the same switch. Every caller of the save routine has to pass the secret, and those callers still need a look. The empty-zuid fallback reaches DBHelper.getToken with "", which may not return a usable row, so that path needs checking. The secret is null when the server gave none. A test should pin down that a secret saved with a user's tokens comes back for that zuid, that an unknown or null zuid yields null, and that the request carries the stored refresh token.